Several Robolectric test classes each carry their own copy of the "log in against the test server and store the user like UserLogin does" code. The copies drift: some write the UserInfo prefs by hand, and one fakes a user without touching the server at all. Tests should log in one consistent way that matches the app, so a change in how the app keeps the user only needs fixing once.

In InteractiveTest the @Before method posts account 13800000001 and password 123456 to /i/api/user/login with OkHttp. It parses the reply with StringToObject.Users and writes isLogin and the JSON user into the "UserInfo" prefs. Then it calls setUsers and setLogin(true) on MyApplaction. OfficeTest has the same block. ReportsTest and ContactsTest have private login(phone, password) helpers that do the same. StudyTest makes up a user from a JSON literal. Because every copy writes the prefs by hand, none of them is tied to how the app itself persists the user.

I'm putting a single static login(phone, password) on TestApp, which all these classes already extend. It goes through Utils.updateUser instead of a hand-written prefs edit, so the stored user follows the app's own logic. It wraps the IOException in a RuntimeException so callers need no throws clause, and it returns the User. InteractiveTest's @Before then just calls login and builds the host activity. Its now-unused StringToObject, User and OkHttp imports go away; JSON stays imported for now until I check whether it is still used. The tests' existing assertions should still pass, which shows that the real server login gives each screen the logged-in state it expects.